Several dialog tests each keep their own private way of clicking a row in a dialog's list, and the copies have drifted apart. Some do not scroll first, so an off-screen row fails. All tests should click dialog rows the same way.

In BrowserDialogsTest, the private clickRow takes the dialog's list via listOf(dialog) and asks findViewHolderForAdapterPosition for the row. It asserts that a holder exists, performs a click and calls idle. It never scrolls, so a row outside the laid-out area has no holder and the assertion fails. PageDialogsTest has a near copy that looks up the list from the content view. StartExitTest already wraps TestBrowser.clickRow, whose RecyclerView version scrolls to the position first.

I want one Dialog-taking overload in TestBrowser that forwards to the existing RecyclerView version. Each test then imports it statically, and its private copy goes away. That is simpler than keeping three wrappers. After that I need to check whether RecyclerView and assertNotNull are still used in these test classes. A useful test clicks a row deep enough in a dialog list that it needs scrolling, and checks that the click lands.